The community detail view model starts the first page of members as a launchable coroutine block, but member loading only exists as a plain suspend function, so nothing fits where the view model starts it. I want member loading available in that startable form, with the same behaviour.

Today MemberListFetcher is only a top-level suspend function taking the CommunityDetailViewModel. Per its comment, it always fetches page 1 and sets pageIndex to 1, so MemberListLoader continues with page 2. On error it reports the message or "Anggota belum bisa dimuat.". The view model probably builds this loader from the view model plus a completion argument and hands the result to a coroutine launch. A bare suspend function can't be passed that way, so that call site has nothing to construct. The sibling fetchers and loaders (CommunityDetailFetcher, TopicListFetcher, MemberListLoader and others) are in the same state and get the same treatment, with their own callers still needing a look.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It stores the view model and accepts a Continuation<*>? completion that it never uses; what that parameter is for is unclear. Its invoke ignores the scope and delegates to the function. I prefer this to rewriting each call site as an inline lambda, because the existing constructor-style calls keep working and all the loaders share one shape. I need to check the name clash: the constructor takes two arguments and the function takes one, so the single-argument call inside invoke resolves to the function and does not recurse. This also needs imports for Continuation and CoroutineScope. A test should launch the block and check that pageIndex ends at 1 and that the failure message is unchanged.